Reading the server configuration string lists that drive the parry commands, damage-ignore, projectile-parry, and whitelist behaviour relies on unchecked casts to List<String> at each call site. These casts produce unchecked warnings and hide the real element type the config values provide. The goal is for the code to consume these lists with proper types and no casts, with behaviour unchanged.

Right now the parry procedure hands `JustparryserverConfiguration.COMANDSTORUN`, `COMANDSTORUNTARGETPLAYER` and `COMANDSTORUNTARGET` to `runCommands` through `(List<String>)` casts, because `runCommands` only accepts `List<String>`. The config values probably come back as a list of some `? extends String` type, which is why the casts were needed. Casting to a concrete type hides that and causes unchecked warnings. The cleanest fix is to widen the parameter to `List<? extends String>`. Iterating it as `String` still works, the loop body only reads elements, and the config results can then be passed straight in. That beats keeping the casts or copying into a new list.

The same cast pattern appears in the hit handler's `JUSTPARRYDAMAGEIGNORE` loop and in the projectile procedure's entity list, tag list and whitelist loops. An enhanced for loop over `? extends String` yields `String`, so those casts can simply be dropped. The hit handler's redundant `(double)` on `getAmount()` can be dropped in the same cleanup, since it probably converts implicitly. Empty strings still get skipped in `runCommands`. A test should confirm that the configured commands still run for the parrying entity and for the player or non-player attacker, and that ignore and whitelist matching is unchanged.